The Glide avatar call in the travel-plan leave-word adapter, and matching calls elsewhere, use unclear one-letter methods such as c, a and o. Nobody can tell what each step does, so the code is hard to maintain. It should use Glide's readable request API, with avatars looking the same as now.

Today the leave-word item builds its avatar request from GlideUtils.getRequestManager(context). It passes the sender's image from getFromUser().getImage() to c, a drawable to a, calls o with no argument, and then passes the headerIv view to a again. Judging by the arguments, these steps mean load, placeholder with default_headshot, a circular crop, and into the view. Because a is overloaded for both a drawable and a target, the chain is easy to misread. I'll spell it out as load, placeholder, circleCrop and into, keeping the same order and the same default_headshot resource, so the result should not change.

The same pattern appears in the follow, rank, notify, hot-country and personal-info code. There, a lone a(view) on the request manager probably means clear, and that needs the same rename, so I'll convert them together. The vlayout helper class k in the my-travel adapter also needs a readable name. The divider logic based on getHeaderLayoutCount() stays as it is. A null fromUser would still fail just as before. A test should check that the avatar shows circle-cropped with the headshot placeholder while loading.